In the remote service, when an HTTP request comes back successfully but the body is not a valid JSON object, the caller never hears about it. The parse error is printed to the log, and then neither the Success nor the Fail callback runs. Any UI or flow waiting on the callback just hangs, for example a loading indicator that never clears. Callers should receive a Fail callback, with the usual method (and activity, where it applies) context, whenever the response cannot be parsed. That way they can recover or show an error. This applies to every request path in the service.

Each of the four success handlers in RemoteService does the same thing today. Inside one try block it builds a JSONObject from the response string, fills a map with "method" (and "activity" in three of them), and calls outUseCallback.Success. The catch clause only calls e.printStackTrace(). A JSONException from a non-JSON body is logged, and the caller gets nothing. A comment above the first handler says exactly this, and says that an exception thrown out of Success is swallowed the same way.

The try block covers two kinds of failure that I need to tell apart. The first is the parse failing, and that should become a Fail. The second is the caller's own Success code throwing. Calling Fail in that case would run both callbacks for one response, which most callers would not handle well. I could split the code into two try blocks, one around the parse and one around the Success call. That is cleaner, but it reshapes four near-identical methods. The lighter option is to move the object declaration outside the try, start it as null, assign it inside, and call Fail in the catch only when object is still null. A null object means the parse never finished. Once object is set, any later exception must have come from building the map or from Success, and that stays printed only. I'll update the comment on the first handler to describe the new behaviour.

I also need to check the edge cases. If outUseCallback is null, the parse never runs and nothing should fire. The catch clause therefore checks outUseCallback again before calling Fail. The Fail map should match what Success would have received: method and activity in the first three handlers, and only method in the fourth, which never puts activity into its Success map. The exception passed to Fail is the parse exception itself, so callers can inspect it. One thing I should look at is whether Fail's signature accepts an Exception and a map the way the existing failure paths use it. Those paths probably call it already, but I'll confirm.

No other files need to change. The guard is copied into all four handlers so that every request path behaves the same.

For tests, I'd feed each request path a body that is not JSON, such as an HTML error page or an empty string. The test should assert that Fail is called once with the right map, and that Success is not called. A second test should use a valid JSON body and a Success callback that throws. It should assert that Fail is not called afterwards, so I know both callbacks never fire for one response. A third test should confirm that a null callback with a bad body causes no crash.